Grass blocks misbehave in two ways. When grass spreads to a neighbouring block with enough light and little cover above, that block becomes a snow layer instead of grass. Bone meal on grass also works badly: its random walk stops at once because it expects snow underfoot, so almost no tall grass or flowers appear. The flower-picking part also no longer builds against the reworked biome flower API. Grass should spread as grass, and bone meal should scatter tall grass and biome-appropriate flowers again.

In the random tick, once a neighbour qualifies (light above it at least 4 and the block above having light opacity at most 2), the code sets it to Blocks.SNOW_LAYER. The bone-meal walk has the same wrong block: after each step it requires the block below to be Blocks.SNOW_LAYER and the current block to be non-opaque, and otherwise counts the attempt as spent and breaks. Since the walk begins on grass, almost every attempt fails. Both places should name Blocks.GRASS. That one fix both stops snow from spreading and lets the walk go on over real grass.

The flower branch runs on one in eight tries. It calls world.getBiome(grassPos).pick and then getFeature().build() on a WorldGen.BiomeBuilder, and checks canPlaceAt. Biomes now expose getRandomFlower(Random, BlockPos), which returns a Biome.BiomeBuilder; SwampBiome overrides it to return BLUE_ORCHID, and BiomeDecorator already calls it and resolves the block through getType().getBiome(). I'll use that same path here, so that bone meal and world decoration pick flowers the same way and swamps still give blue orchids. The placement check becomes canSurvive, probably the name used on blocks now. I'll change the tall-grass check the same way. I won't add a separate flower lookup here, because it would drift from what the decorator does.

Other callers of pick, canPlaceAt or the old flower-type enum probably need a look, since more files are changing. A test should check three things. Spreading onto a lit neighbour gives grass, not snow. Bone meal on a grass field leaves tall grass and flowers several blocks from the start, which shows the walk keeps going across grass. In a swamp, the flowers placed are blue orchids.